Several call sites still put explicit casts on results that the lookup methods already return with the requested type. Examples are unwrap and get with ActionMarker.class, and the null-check helpers. The casts are noise that hides intent and can mask type mismatches, so the goal is to drop them so the code relies on the typed returns.

In this presenter, the command path and the toggledCommand path call unwrap(ActionMarker.class) on the tag model's command and toggledCommand respectively, and cast the result to ActionMarker. Since the call passes the class token, the method probably returns the matching type generically, which makes the cast redundant. The same pattern shows up in the other call sites that change alongside this one: get, getRenderer, CardTypeResolver.resolve, and the notNull and checkNotNull helpers. I'm removing the casts rather than keeping them for safety. A redundant cast hides whether the signature really is generic, and if the signature ever changes, the compiler should complain at the call site instead of the cast failing at runtime.

The null guards on tagModel, command and toggledCommand stay exactly as they are, and so does the marker != null check, so behavior doesn't change. I still need to confirm that unwrap's declared signature is generic in its class argument, otherwise these lines won't compile. The build compiling is the real check here. Any presenter test that binds both a command and a toggled command should keep passing unchanged.